The account fragment's home screen shows too few games. The discount game list fetches only four entries, and the game ranking section fetches only three. Each section should show one more game, so the page looks fuller and gives users more choices at a glance.

In this fragment the discount area builds a TreeMap of request parameters: page is 1, list_type is "game_list", and pagecount is 4. Separately, the ranking section calls mViewModel.getGameRankingList(0, 1, 3, ...). The third argument is probably the page size. The small counts are why each block looks sparse, so the fix is to raise them to 5 and 4. Pagination and list type stay as they are, and so does the review-mode handling that leaves out the "0.1" keyword.

I still need to check the layout and adapter code that renders these results. A fixed-size grid, hard-coded slot views, or a span count tied to the old counts could clip the extra item or lay it out oddly. A test or manual check should confirm that the request carries pagecount 5 and a ranking size of 4. It should also cover the case where the server returns fewer items than requested.